The news navigation directions class still uses single-letter helper packages and method names: I5 for the null-check and equality helpers, h0 for the navigation directions types, and calls such as Intrinsics.g and Intrinsics.b. These don't line up with the real Kotlin runtime and AndroidX Navigation libraries that the rest of the ui package is moving to. The class should build against those real libraries with readable names. Navigation behaviour must not change: the comment bottom sheet still opens with the same item type and id, and actions compare equal as before.

Today NewsDirections imports DefaultConstructorMarker and Intrinsics from a package called I5, and ActionOnlyNavDirections and NavDirections from h0. CommentSheetAction's constructor null-checks itemType and itemId through Intrinsics.g. Its equals compares those fields through Intrinsics.b. Actions.toCommentBottomSheet runs the same two g checks before it builds the action. The short names are unclear, and they don't resolve against the actual kotlin.jvm.internal and androidx.navigation packages. SearchListFragmentArgs, PhoneAdapter and RecentSearchAdapter are being moved onto those real packages too, so this file has to follow or the package won't compile consistently.

My plan is to point the imports at kotlin.jvm.internal and androidx.navigation. Then g becomes checkNotNullParameter and b becomes areEqual, matching how the other files use those names. I'm choosing a straight rename over dropping the Intrinsics calls in favour of Objects.equals or Objects.requireNonNull. The rename keeps the null-check messages and null-tolerant equality exactly as they are, and it stays uniform with the sibling classes.

The comment notes that actionId is a constant and is left out of equals and hashCode. That stays true, because only the two string fields are compared. I should still check two things. First, that ActionOnlyNavDirections and DefaultConstructorMarker are used the way the androidx and kotlin versions expect. Second, that any callers that caught the old h0 NavDirections type now accept the androidx one. A test should pin down three things: toCommentBottomSheet returns a CommentSheetAction holding the given itemType and itemId; two actions with equal fields are equal and share a hash code; and passing null for either argument throws.